Code that starts from a slide, layout or master has no common way to reach the presentation it belongs to. The holder may be the presentation's slide list, its masters list or a master, so callers must know which type they have. A single uniform way to get the owning presentation from any of these holders is wanted.

Today ShapeFactory2, the masters collection, keeps a final presentation field and only exposes it through getParent(), which returns it typed as a CellCollection. PictureContainer, the slides collection, does the same. A caller holding a slide's parent therefore gets a bare CellCollection and would have to cast it to Presentation or test its concrete type. I want a small shared interface with getPresentation() returning Presentation. ShapeFactory2 implements it by returning its existing field, PictureContainer does the same, and SlideBase also implements it, since a master holds its layouts. A helper can then cast slide.getParent() to that interface.

I keep getParent() as it is because it still serves the CellCollection tree. The cast assumes every slide's parent is one of these holders. That probably needs checking for slides that are detached or still being built. A test should check that getPresentation() on both collections returns the presentation they were built with, and that it matches what getParent() returns.